The record list adapter's view holders are harder to read than they need to be. Each `bind` method takes its bean as `data` and then copies it into a local `room`, and the click and long-click listeners copy `data` into `room` yet again. I'd like this cleaned up so every part of a holder uses one clearly named reference to the bound record, with no change in behaviour.

Two holders override `bind(ConferenceRecordBean data, int position)`. Each calls `super.bind(data, position)` and then aliases `data` to a local `room`. In the second holder, the anonymous `OnClickListener` and `OnLongClickListener` each declare their own `room = data`, shadowing the outer local. All three names point to the same object. Only the first holder's date math (`forStringZoneTimeToToMillis`, `getTimeDistance`), the type-5 empty-state toggle and the listeners read it. The redundancy does no harm, but it obscures which object each block works on.

The simplest fix is to name the parameter `room` and drop the aliases, so the listeners capture the parameter directly. The alternative, keeping `data` and renaming every `room` use, touches far more lines for the same result. The listeners can capture the parameter only if it stays effectively final, so I need to check that nothing later in `bind` reassigns it. I also need to check whether the base holder has a field named `data` that anonymous-class code might have resolved to. That seems unlikely given the local aliasing, but it is worth confirming. A test should pin down that type-5 rows still show `noDataLayout` and hide `haveDataLayout`, that clicking one does nothing, and that long-clicking one returns false, while other rows behave as before.